The wallet and bank-card screen tests check prompts such as 请输入鉴权金额 or 积分服务维护中 by comparing against a single "last message" read from the activity. That comparison is fragile. When more than one prompt appears, or an earlier prompt is still present, an exact match on one message can fail or pass for the wrong reason. Screens opened in one test are also never closed, so they can leak into the next test. I want these checks to confirm that the expected prompt was reported, and I want each test to start from a clean state.

Right now each test, including BankCardManagerActivityTest, calls assertEquals on the result of WalletSteps.message(activity). That treats the user-facing prompt as one value to match exactly. When I tap btn_sure with the amount field empty, I want to know that 请输入鉴权金额 was reported. I don't care whether some other message happened to come later. The same problem shows up in AddBankCardActivityTest, where a loop taps tv_add over several steps and checks expected[step] each time. If message returns something stale from an earlier step, the equality check breaks or misleads.

My plan is to replace message with a predicate, reports(activity, text), and assert it with assertTrue. In the looping test I'll pass expected[step] as the assertion message so a failure still names the missing prompt. I'm choosing this over tweaking message to pick the "right" entry, because that would still hide how many prompts were shown. I still need to check how reports gathers what was shown. It probably looks at toasts or dialogs tied to that activity.

Each test class also gets an @After method that calls WalletSteps.closeAll(). Activities opened during one test, such as BankInputCodeActivity and the screens it leads to, then don't hang around into the next test and confuse shows or reports. The same swap and teardown apply to every test class that uses WalletSteps, and I'll update their imports to match. The existing "nothing sent" request-count assertions stay as they are, so the tests still pin down that validation blocks the call as well as showing the prompt.